Feedback submission and other background work is dispatched through `kotlinx.coroutines.bf.c()`. That accessor is unclear to readers, and it is fragile because it is not a public coroutines API. The work should run on the standard IO dispatcher, named in a readable way that stays stable across library updates. The same fix is wanted everywhere the accessor is used.

In `LabelSelectionHandler`, when the chosen label has no second-level labels (`labels2.isNullOrEmpty()`), the feedback is sent by launching `CreateEssayFeedbackCoroutine` through `ViewModelUtil.safeLaunch` on `CoroutineScope(bf.c())`. The name `bf.c()` says nothing about which dispatcher it is. Since this is a network submission, it is probably the IO dispatcher. I plan to use `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of `bf`. The launch stays fire-and-forget in a fresh scope, as it is today. I won't tie it to a lifecycle scope, because that would change when the request can be cancelled.

The same accessor appears in many places: label submit handlers, `TutorHybridActivity`, the IM util scope, share methods, view models and card handlers. Each of them needs the same swap so that no `bf` import is left. I'll search the whole project for remaining uses. Other odd names such as `ar.a` and `cy.a` stay as they are for now. A test should confirm that the submission still runs off the main thread when `labels2` is empty.